The Blade of Redemption's Bankai activation relies on hardcoded magic numbers for two values: the delay before the Bankai effects kick in, and the custom model data applied when entering Bankai. If the cutscene length or the state numbering changes, these drift silently. The activation timing and the model should follow the item's own defined values.

Currently performBankaiActivation plays a thunder sound and schedules applyBankaiEffects with queueServerWork(40, ...). When the state switches to Bankai, the item gets setState(stack, STATE_BANKAI, currentTime) followed by CustomModelData(1). Both literals duplicate information that lives elsewhere. The 40 ticks should match the activation cutscene length, and the 1 is meant to be the Bankai state value. If the cutscene duration is tuned, or if STATE_BANKAI is ever not 1, the effects fire at the wrong moment or the wrong model is shown.

I'll use a named ACTIVATION_CUTSCENE_DURATION for the delay and pass STATE_BANKAI directly to CustomModelData. I still need to check that the constant exists and is in ticks, and that STATE_BANKAI is an int equal to 1, so behaviour stays the same. Other CustomModelData literals, such as the one set on deactivation, probably need the same treatment. A test should assert that the effects are applied after exactly the cutscene duration and that the model data equals STATE_BANKAI.